The specialty pizza toppings upsell dialog sits in the Canada-specific dialog package and carries a Canada prefix. The cart, add-to-order and product builder flows all depend on it as ordinary product-builder behaviour. It should live with the other product-builder dialogs under a market-neutral name.

Right now CartPriceOrderDelegate imports CanadaSpecialtyPizzaToppingsUpsellDialog from the canada dialog package. When it applies the emergency pizza upsell, it calls showEmergencyPizzaAppliedUpsell with the activity's supportFragmentManager and the first order product's name. If the cart is empty or that name is null, no dialog appears and the shown flag stays false. That behaviour is fine and should stay as it is. The only problem is that a shared dialog is named and placed as if it were Canada-only, which is misleading next to CheeseUpsellDialog in the product builder dialog package.

My plan is a straight move and rename to SpecialtyPizzaToppingsUpsellDialog in com.bralenor.product.builder.dialog. I would not add a typealias in the old package, because that keeps the Canada naming around. Every caller has to switch together: this delegate, AddProductToOrderDelegate's showToppingUpsell and showCheeseUpsell, and ProductBuilderActivity's listener interface and its qualified super call. Anything else that references the old names, such as layouts, other listeners or tests, probably still needs a look. A test should check that the emergency upsell still shows with the first product's name and does not show when the cart is empty.